The feed adapters pick their card layouts by passing raw integer resource IDs, such as 2131558484 in FeedItemTopicSmallAdapter.create. These numbers say nothing about which layout they mean, and they break silently whenever resource IDs are regenerated. The adapters should refer to their layouts by name so they stay correct and readable.

Right now FeedItemTopicSmallAdapter.create hands 2131558484 straight to the constructor as the layout ID, next to VideoItemViewModel.class, the context, the column index and the listener. That literal is a build-time value from the generated R class. It only matches the intended layout while the resource table stays exactly as it is. Adding or removing any resource can shift it, and then the adapter inflates the wrong card or crashes, with no compile error. The fix is to use the symbolic R.layout reference, here card_feed_video_smallvideomodel, and import com.pt.leo.R. The constructor signature doesn't change.

FeedItemMainAdapter has the same problem in all its factory methods, so I'm converting those together with this file. For each literal I need to confirm which layout it currently resolves to, so the behaviour stays identical. Other adapters probably use the same pattern and still need a look. A quick test should check that each create method inflates a view of the expected card type.